The ColorThicknessBindingBase binding class for the stroke bottom-container layout has no static inflate entry point. Callers therefore cannot get a typed binding in a single call. I want a conventional static inflate(inflater, root, attachToRoot) method, matching the other binding classes in app.editor.binding.

Today ColorThicknessBindingBase is an abstract ViewDataBinding that holds its views. It includes two SeekbarContainerView fields, firstSeekbar and secondSeekbar, which the constructor assigns from the top and bottom containers in that order. Nothing on the class ties it to its layout resource. Callers have to reach for DataBindingUtil themselves and know that the layout is lib_stroke_bottom_container. The sibling binding classes, such as ImageTextBindingBase, GroupSelectBinding and PositionSettingsBinding, are getting the same treatment. Each gains a static inflate that delegates to DataBindingUtil.inflate with its own R.layout id.

I'm following that pattern instead of writing a generated-style implementation subclass. DataBindingUtil resolves the concrete binding through the project's mapper, and the generic return type infers to ColorThicknessBindingBase. That works only if the layout really maps to this class, which probably still needs a look in the mapper. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.welrovan.oreo.R. A test should inflate with attachToRoot set to false and a null root, then check that it gets a non-null instance with both seekbars populated.